The fax history screen no longer builds against the phone search helper, whose contact-match listener type has been renamed, or against the toast utility's method. It should compile again while copy-number toasts and search-name clearing behave as before.

Right now `phoneSearchListener` is declared as a `ZMPhoneSearchHelper.SearchListener` lambda that checks the set and calls `clearSearchName`. The helper now declares `SearchNumbersListener`, and `addListener`/`removeListener` accept only that type, so the field has to take the new name. The single method is still `onNumbersMatched(Set<String>)`, so the lambda body stays as it is. I could keep the old name as an extra interface in the helper, but two names for one callback would only confuse callers, so I'd rather follow the rename here. Any other registration site in this fragment that spells out the type still needs a look.

The copy-number handler calls `ToastUtils.show`. I'll switch it to `showToast` with the same message and the same `0` argument, probably to match the utility's current API. That method is worth confirming. I'm keeping the order unchanged. `checkNotNull` still throws if the fragment is detached. The toast still shows before the copy, and the copy still runs with a null number when there is no item at that position. A test should check that a number-match event clears the cached names. It should also check that a long-press copy shows the toast and copies the peer number.